Parameter null checks and equality comparisons are scattered across several unrelated-looking helper classes. This file alone mixes `SessionConfig23` for argument checks with `EqualityChecks` for field comparison. Other classes use `ParamChecks`, `NullChecks`, `ValueChecks`, `ParameterChecks` and `Equality` for the same jobs. That makes the code hard to read and to trust, because nobody can tell at a glance whether these helpers behave the same. The wanted outcome is that every class, including `TextConfig`, validates constructor arguments through a single shared preconditions helper and compares fields with the standard library's null-tolerant equality. Behaviour must not change.

Right now the `TextConfig` constructor validates `source`, `spacing`, `textStyle` and `shape` by calling `SessionConfig23.checkNotNullParameter`, each with a message string built at runtime. I don't interpret those strings, I just pass them along. Its `equals` then compares `source`, `palette`, `textStyle` and `shape` with `EqualityChecks.areEqual`, and compares `size` with `Dp.equals_impl0`. Sibling classes do the same work through yet other helpers. `StyledContent2` even uses `SessionConfig23.objectsEqual` for equality, so the config-looking class name is probably just a grab-bag. Nothing about the checks themselves is wrong. The trouble is that there are too many names for one idea.

I'll route every null check through `Preconditions3`, which the other classes are also adopting, keeping the `checkNotNullParameter` method name here. Whether `Preconditions3.checkNotNullParameter` throws the same exception type as the current helper for a null argument still needs a look before I rely on it. For equality I'll use `java.util.Objects.equals` directly rather than adding a wrapper. It is already null-tolerant, which matches what `areEqual` is meant to do: two nulls are equal, and null against non-null is not. `Dp.equals_impl0` stays as it is, because `size` is a value type with its own comparison. The message-building loops, the field assignments and the order of checks stay untouched, so which argument is reported first does not change.

Other classes must switch at the same time so the old helpers can eventually go away. After that I should look for any remaining callers before deleting anything. A test should build two `TextConfig` instances with equal fields and assert that they are equal, vary each field in turn and assert that they are not equal, and pass null for each constructor parameter to confirm it is still rejected.